Endpoint addresses are hardcoded as full literal URLs inside each activity's request code. This includes the breed-brands fetch in IndustryActivity. The same host is repeated across many screens. We want every request to take its address from one shared place, so changing the backend host or paths is a single edit.

Right now IndustryActivity builds its RxHttp GET with a full literal URL for the basicdata breedbrands endpoint. It passes null params, tags the request with the activity, and enqueues through HttpApi.simpleHttpCallback. ApplyActivity and RegisterActivity embed the same host in their own literals too: member types, the register send/verify/register calls, and the agreement and privacy pages. Any change of host or path prefix means hunting down every string, and one missed literal quietly points at the old server. So I want a single ApiConstants object in the net package. Each activity names a property on it and the URLs live there.

For this file the request shape stays as it is. The method, null params, tag and callback are untouched; only the url argument changes to ApiConstants.breedBrands, plus the import. The one thing to pin down is that the constant's value is exactly the previous literal, so the resolved URL does not change. A simple check comparing the constant to the expected full URL would catch a typo in the path.